The camera-permission toast in ShowCameraToast is shown through unclear internal utility classes (k_2, e_2) and an unused ToastUtils.b handle instead of the library's public toast call. It should use the standard ToastUtils API so the code is readable and maintainable.

Right now ShowCameraToast loads R.string.toast_open_pms_camera as a CharSequence. If the text is null it substitutes "toast null", and if it is empty it substitutes "toast nothing". It then displays the toast by calling k_2.d(e_2(1, message)). It also fetches ToastUtils.b into a local variable that is never used. Those names are unclear, so nobody reading the call can tell what duration or behaviour it gets. I'm replacing the call with ToastUtils.showLong(message), assuming the 1 passed to e_2 meant a long duration; that still needs a check.

I'm keeping the null and empty placeholder handling exactly as it is. I'm also keeping the CharSequence type, so any styling from the string resource survives, provided showLong accepts a CharSequence. With the new call in place the e_2 and k_2 imports and the unused ToastUtils.b local can go. Other call sites of k_2 or e_2 probably need the same cleanup. A test should check that a long toast appears with the camera-permission text, and that the placeholders still appear when the resource text is null or empty.